Tapping a story in the home screen's top stories opens the news reader, but the reader doesn't start on the story that was tapped. It should open on that story while still letting the user swipe across the other top stories. The article page's own script also reports a "viewed screen" event through the page's analytics bridge, and the reader doesn't keep that event for the page it belongs to, so the reader cannot log an accurate screen view when that page is showing. Separately, we want tests that fix which links the reader keeps inside its page and which it sends elsewhere.

NewsArticleFragment works out `initialIndex` before it builds `NewsArticlePagerAdapter`. As far as I can tell, the start page only moves off the first story when a `pageId` is given. A home top story opens the reader with a URL and no `pageId`, so the pager starts on the first cached story whatever was tapped. That is the navigation bug. `newsLoader.indexOfUrl(newsUrl)` already finds a URL's position in the cached list.

My fix adds one branch for the case where `pageId` is null and `indexOfUrl(newsUrl)` is greater than zero: start on that index. The check is strictly greater than zero on purpose. Zero is already where the pager starts, and -1 means the URL isn't in the cached list, where the current behaviour should stay. A `pageId`, when present, still decides the start page, because the new branch only runs when `pageId` is null.

For analytics, each article page is a WebView built inside the pager adapter. I plan to register a `WebAnalyticsInterface` on that WebView under the name "AnalyticsWebInterface", with `logEvent` overridden. Any event other than "wv_viewed_screen" goes to `super.logEvent` unchanged. The view event is turned into a Bundle with `toBundle` and stored in `savedStates` under the page's `newsIndex`.

An alternative is to log the view event directly from the bridge. I'm not doing that because ViewPager2 loads neighbouring pages that the user isn't looking at, so logging on arrival would record views that never happened. Keeping the event per index lets the reader log it when that page becomes current. I still need to check that the existing current-page logic reads `savedStates` the way the comment describes.

There is a threading edge case. JavascriptInterface methods run off the main thread, so I post the write to the main looper instead of touching `savedStates` from the bridge thread. I also check `savedStates` for null, since the adapter may already be torn down when the post runs.

The first test, `homeTopStoryOpensTheReaderOnThatStoryWhosePageHandsInItsViewEvent`, pins the whole flow. It taps the second item in the home `stories_list` and checks that a NewsArticleActivity is started. It then builds that activity from the intent and checks the pager sits on item 1 out of 3. Next it pulls the real `logEvent` arguments out of the served page's script and feeds them to the bridge obtained from the shadow WebView. Finally it waits until `adapter.getSavedState(1)` holds a `screen_name` of "/news/9004". The test needs `getSavedState` on the adapter, so I'll make sure it exists or add it.

The second test, `readerKeepsSiteLinksInItsPageAndHandsOthersOn`, starts a single notification-style article with `startArticle` and calls the WebViewClient's `shouldOverrideUrlLoading` directly. Another site article and a match link with no match id should both be consumed and loaded in the same WebView, with no activity started. An off-site link should also be consumed but not loaded in the page. The only thing that test allows to be started is a chooser, or nothing at all. That way it doesn't depend on exactly how the link is handed to another app.